The app sends its in-process notifications through an in-house LocalBroadcaster class. Examples are the app reset signal, the NEW_POLICY_AVAILABLE notice, the shutdown and launch intents, the quarantine status refresh, the container autolock event and the shared-device UI finish. Each of these sends should go through the standard AndroidX LocalBroadcastManager. The behaviour has to stay the same: the same actions, the same contexts, and the same places where the app still does its own broadcast to itself. The aim is to stop maintaining a bespoke wrapper for something the support library already provides.

Right now the policy handler calls LocalBroadcaster.getInstance(controlApplication).sendBroadcast(...) in three places. The first is after AppUtils.resetAppState, with the appReset intent. The other two send NEW_POLICY_AVAILABLE, with the package set to the app's own package, and each is followed by IntentScheduler.broadcastToSelf. LocalBroadcaster is a project class that has the same getInstance(Context)/sendBroadcast(Intent) shape as LocalBroadcastManager. Because the two APIs match, I can switch each call site directly and add the androidx.localbroadcastmanager import. I could keep the wrapper and swap its internals instead, but then a redundant layer stays in place. Moving every caller is clearer. The same replacement is needed in RemoveControlTask, PolicyEnforcer2, SharedDeviceController, ContainerAuthManager, LogSender, EnrollmentUtils, SelectiveWipeHandler, QuarantineManager2, BulkEnrollmentErrorActivity, PolicyChangeHandler and ScreenRecorder. BulkEnrollmentErrorActivity imports LocalBroadcaster explicitly, so that import has to be swapped out.

One thing I still need to check is the receiving side. Receivers should register through LocalBroadcastManager too. If some still register through LocalBroadcaster, that would only keep working if the wrapper delegates to the same singleton, and I haven't confirmed that yet. The Gradle dependency on androidx.localbroadcastmanager probably also needs to be present. broadcastToSelf calls stay as they are, so the global path is unchanged. Both sends still happen, in the same order.

A test should register a receiver with LocalBroadcastManager for NEW_POLICY_AVAILABLE, appReset and MAAS360_SHUTDOWN_INTENT. It should then trigger the policy-apply path and the reset path and check that each intent is delivered exactly once, with the expected package.